In the Twitter login success path of AccountFragment, the FriendsApiClient that fetches the user's friend list is held in a local variable named just "v". The name says nothing about what it is, which makes the callback chain hard to read. It should get a descriptive name, with no change in behavior.

After a successful Twitter login, the code stores twitterUserId and twitterUserName. It then builds a FriendsApiClient from twitterSession and calls getFriendsService().list(...) with the user id. It enqueues a Twitter callback whose success handler passes the result to parseTwitterFriendIds. The client sits in a local called "v". Inside a nested anonymous callback that also reuses the name "result", a one-letter name like that makes the flow harder to follow. I am renaming it to friendsApiClient, which matches its type and says what it is for.

This is a pure rename of a local variable, so there is nothing else to update. The variable's scope ends inside this block, and I only need to make sure the new name doesn't clash with anything already in that scope. The call sequence, arguments and callback stay exactly the same. No new test is needed. A build is enough, plus a quick manual Twitter login to confirm the friend IDs still get parsed.